Logging calls in the disconnect-prompt producers and in the Dobby settings banner handling all wrap the fluent logger chain in an explicit cast to GoogleLogger.Api before calling log(...). The cast adds nothing: the chain already yields the API type. It makes these long lines harder to read and is easy to copy into new code. I want these log statements written as a plain fluent chain, with no cast and no change to logging behaviour, so the log site, message and arguments stay exactly as they are. The cleanup should be applied consistently across every affected call site.

Right now each of these logging statements in CallOptionsAction takes a static logger, either DisconnectPromptProducerModule.LOGGER or DobbySettingsMainFragmentPeer.logger. It calls atInfo(), then withInjectedLogSite(...) with a class path, method name, line number and source file name. It then casts the whole result to GoogleLogger.Api before calling log with a format string and arguments. That applies to the WiFi-but-WFC-off prompt, the SODA download, the VoiceLM download and the GACS download paths. The cast is what makes the lines noisy. Inside the parentheses the chain already ends in withInjectedLogSite, and the cast only re-labels its result.

The reason the cast is redundant is probably that withInjectedLogSite is declared to return the logger's own API type. I take that from the sibling call site in MissingAccountPromptProducer. There the result of logger.atInfo().withInjectedLogSite(...) is about to be assigned, uncast, to a local declared as GoogleLogger.Api, and that can only compile if the return type already fits. I will still check the declaration of withInjectedLogSite on the logger API. If it returned a looser type, dropping the cast would break compilation at every site that calls log.

I am choosing to drop the cast and call log directly on the chain. One alternative the code itself suggests is the MissingAccountPromptProducer style, which binds the chain to a GoogleLogger.Api local and then calls builder.log. That adds a variable for no gain in one-shot statements. Another option is to leave the casts in place. That keeps the readability problem, and the pattern would keep being copied. The plain chain is the smallest change that keeps semantics identical.

Behaviour must not move. The injected log-site arguments stay identical at every call site: the class paths like "com/android/dialer/dobby/impl/settings/ui/DobbySettingsMainFragmentPeer", the method names like "onBannerButtonClicked", the line numbers 127, 542, 556 and 562, and the file names. The format strings and their arguments also stay the same: cause.getReason(), languageCode, loggedModelId, and no arguments for the GACS message. The surrounding control flow does not change either. That covers the CoroutineAwaiter.contains check on the reason and the DownloadStatus2.NEEDS_DOWNLOAD comparisons, including the fallback to UNRECOGNIZED when fromNumber returns null. Because the cast is a checked reference cast on an object that already has that type, removing it cannot change which log overload is chosen as long as the static type is the same. I'll confirm that no overload of log is declared only on a narrower subtype.

The same cleanup applies elsewhere, and I'll apply it uniformly. Sites in EmergencyPromptTask (the info and two warning calls), VoiceCallClickListener, WifiCallingSettingsClickListener, PromptProducerTask and the multi-line chain in ActionTask get the same treatment. In MissingAccountPromptProducer, only the cast on the right-hand side is dropped while the typed local stays. Once no cast names GoogleLogger.Api, an import of it may become unused in some files. I'll check whether each file still needs the import, because MissingAccountPromptProducer still does for its local.

For testing, the main guarantee is that everything compiles with the casts gone. Beyond that, a test can drive the WiFi-calling prompt path with a reason containing "REASON_WIFI_ON_BUT_WFC_OFF" and a banner click that needs a download. It should then assert that an info-level record is emitted with the expected message and argument and the expected injected log site, just as before.